The moderation context serializer's serialize method takes an encoder of an unclear type and calls it through single-letter methods (a, c, o, v). The same method already uses shouldEncodeElementDefault and the kotlinx CompositeEncoder type, so the code is half readable and half cryptic. The serializer should accept kotlinx's standard Encoder and call the named structure and element-writing methods, matching its sibling serializers. This matters because it keeps the serializers readable and consistent, and lets them sit cleanly on the library interfaces. Output must stay identical, including which fields are skipped when they hold defaults.

Right now serialize receives a vm1.r_2 encoder and calls a(descriptor) to open a CompositeEncoder. It writes four boolean flags with c at indices 0 to 3 and the nullable platform string with o using StringSerializer.INSTANCE at index 4, then closes with v(). Each write is guarded by shouldEncodeElementDefault for that index, or by the value being true (for flags) or non-null (for platform). The behaviour is fine. What's wrong is that the parameter type and method names are unclear, even though output is already typed as kotlinx's CompositeEncoder.

I'll change the parameter to kotlinx.serialization.encoding.Encoder, fully qualified like the other kotlinx types here, so no import is needed. Then a becomes beginStructure, c becomes encodeBooleanElement, o becomes encodeNullableSerializableElement, and v becomes endStructure. The library's endStructure needs a descriptor, so I'll pass getDescriptor(), the same way the sibling serializers do. It probably returns the same static descriptor used to begin the structure, but that's worth confirming. I'm keeping every guard condition, index and serializer choice as it is, so which elements get written and in what order doesn't change.

This is one of several serializers moving to the same API. The report-category, Discord user info, navigation argument and third-party user info serializers get the same renames, and any remaining ones still need checking. I also need to confirm that nothing else still calls serialize with the old encoder type. A test should round-trip a ModerationContext through a JSON format that doesn't encode defaults and pin down three things: false flags are omitted, true flags appear, and a null platform is left out while a non-null one is written. Encoding with defaults turned on should write all five elements.